The settings rows still read their colours from the app's own theme object, fetched through `LocalConfiguration.LOCAL`. This covers the quiz row's primary tint and the delete row's error colour. Other screens are moving to the Material 3 theme. Until these rows follow, they may not match a theme the user or a screen sets up. Both rows should take their colours from the Material 3 colour scheme.

Today `SettingsRowsLambda` casts `composer.consume(LocalConfiguration.LOCAL)` to `AppTheme` and reads `.colors`. The quiz row takes its primary colour from there. The delete row keeps the whole `ThemeColors` object in `themeColors`, and the comments near it say it then takes the error colour. Sibling code such as `ContainerKt`, `ComposeUtils3` and `UiHelpers3` is moving to consuming `ThemeLocals.LOCAL_THEME` as `MaterialTheme.Values`. Most field reads there go through `ThemeColorReads.primary`, `surface` or `background` rather than direct fields. I follow the same pattern so that one composition local drives every colour. For the quiz row I pass `ThemeColorReads.primary(...)` straight in. For the delete row I take `getColorScheme()` as a `ColorScheme`, rather than `ThemeColors` as before, because the code below uses the object and not one field. The later error-colour read probably keeps working, since `ColorScheme` has that member, but I still need to check it compiles.

The null case stays as it is: the existing comment says a null scheme throws a NullPointerException before the row is emitted. The ringtone row is untouched. A test should render the settings list under a custom Material 3 scheme. It should check that the quiz icon uses that scheme's primary and the delete row uses its error colour.